In the official-account detail top bar, the visibility flags have names that don't say which button they control. `topVisible` actually governs the share button, and `iconVisible` (with its public setter) governs the "more" button. The `bind` parameter named `recommendEntity` is really the account entity. Callers such as `POADetailActivity` can't tell what they are hiding without reading the code. Please make these names match what they control.

`POANewsDetailTopView` keeps two booleans. `topVisible` defaults to false and decides whether `shareButton` is VISIBLE or GONE in `bindWithWebView`. `iconVisible` defaults to true and decides the same for `moreButton`. The public `setIconVisible` only stores the value, and its comment says it is read at the next bind. `POADetailActivity` calls `setIconVisible(false)` right after finding the view, so what it really does is hide the "more" button, and nothing at the call site says that. `bind` also names its first argument `recommendEntity` while passing it straight to `bindWithWebView`, where the same object is called `accountEntity`.

I'll rename the fields to `shareVisible` and `moreVisible` and the setter to `setMoreVisible`, and use `accountEntity` in `bind` so both entry points agree. Defaults and behaviour stay exactly the same, including the deferred application at bind time. I'm renaming rather than adding an alias setter, because a stale name would keep the confusion alive. The activity call site has to switch to `setMoreVisible(false)`. Other callers of `setIconVisible` probably exist in other screens and still need a search. A test should check that after `setMoreVisible(false)` and a bind, `moreButton` is GONE, while `shareButton` stays GONE by default.